The ModifyAddressView constructor obtains a TypedArray from its XML attributes and never recycles it, even though the code comment admits this. This leaks a pooled resource every time the view is inflated. The array should be released once its values are read.

The constructor calls context.obtainStyledAttributes with R.styleable.ModifyAddressView. It reads the tip from index 3, the hint from index 0, and the two boolean flags from indices 1 and 2, both defaulting to false. It then hands those values to setTip, setHint and the icon/text view handling. The comment even says the array is never recycled. TypedArray instances are pooled, so skipping recycle() is a misuse that lint probably flags. An address view may be inflated many times, so this adds up.

The fix is to call typedArray.recycle() right after the four reads and before setTip and setHint run. Every value is already copied into locals, so nothing touches the array after it is released. I'm not wrapping this in try/finally because the getters here should not throw in normal use, and a plain call keeps the change small. The comment needs updating to say the array is now recycled. A test should inflate the view with attributes and confirm that the hint, the tip and the icon and text view visibility still come out right.